In the rating dialog, the store step's "Continue" opens the app's store page first and records the rating only afterwards. It launches the store with only a new-task flag, so the store page stays in the back stack. The rating should be recorded as given before anything leaves the app. The store page should open in a task of its own that stays out of history. The store step should offer "Later" and the way on to the store together, as one piece, instead of its own "Continue" plus the dialog's shared "Later" row.

Today ToggleAction2 draws a bold title at STEP_STORE and a right-aligned Row with one TextButton. That button calls the private openStorePage(context) and then storeRating(). openStorePage tries rating_prompt_store_url, then rating_prompt_store_url_fallback, each as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK only. If neither resolves, it shows a Toast with rating_prompt_nobrowser_msg. Below the `when`, a shared Row with a "Later" button calling onCancelRating appears on every step, including the store step.

This causes two problems. First, the rating is recorded only after the store launch has been attempted, so it comes second rather than first. Second, the launch flags don't keep the store page out of the back stack or in a separate task. The app rating test expects FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK together on the started intent.

I could fix the ordering and flags inside openStorePage. Instead, I'll hand the whole store step to AnimatedVisibilityContent6, built from onCancelRating, storeRating and context, and render its content inside AnimatedVisibility. Its OpenStoreAction probably records the rating first and launches with those flags. That puts both "Later" and the store action in one component, so the shared "Later" row must be hidden when currentStep is STEP_STORE. Otherwise the step would show two "Later" buttons. With openStorePage gone, the Toast import goes too and AnimatedVisibility comes in. The Context, Intent, Uri and ActivityNotFoundException imports are probably still used by the mail feedback helper, so I'll leave them. The KDoc on ToggleAction2 needs updating to say the store step records the rating and then opens the store page. One thing I still need to check is whether OpenStoreAction keeps the web fallback and the no-browser notice. If it doesn't, a device without the store app would silently do nothing.

The test should tap five stars and then the store step's continue action. It should assert that the started intent is ACTION_VIEW with rating_prompt_store_url as its data, and that all three task flags are set. It should also check that hasAppRatingBeenShown is true, appRatingHasBeenRequested is false, and the rating sheet is dismissed. A further check should confirm that the store step shows exactly one "Later" button.